The TCP lights Wi-Fi remote is fragile in a few ways. Pairing can crash when the gateway sends a 200 response that has no usable token. A device refresh still reports success after bulb parsing has thrown. When a device entry leaves out some fields, the bulb keeps values from the previous entry. Calling disconnect leaves the remote still marked as connected. Power commands can also be sent with an empty payload. Extra keys are shared across every instance. I want each remote to report failures honestly and keep its own state, so callers stop acting on stale or invalid data.

Right now the pairing handler takes the substring between "<token>" and "</token>" with no checks at all. If the end tag is missing, or the tags are out of order, substring throws inside the response callback and the listener never hears about the failure. I'll look up both indices first. If the start tag is absent, or the end sits before start + 7, I'll call connectListener.onConnectFailed(3) and return. Code 3 is my guess at the most fitting existing failure code, and I still need to confirm what the callers take it to mean.

The refresh path calls parseBulbs only when the response contains "<rc>200</rc>". parseBulbs swallows every exception, so a malformed XML body still ends with isOK true. Having parseBulbs return a boolean would change its signature, and other code may call it. So I'll keep it void and record failure in an instance field. The field is reset at the start of every parse and set in the catch block, and the caller derives isOK from it straight after the call. Inside the per-gwrcmd loop, id, state, level and name are declared once outside the loop. A device missing a child element therefore inherits the previous device's value, so I'll clear all four at the top of each iteration.

extraKeys is static, yet parseBulbs reassigns it for every instance. Two gateways would overwrite each other's keys, so I'll make it an instance field. Anything that reads it statically will break at compile time, and I need to check for that. disconnect currently does nothing. Since mIsConnected drives the connected state, it should at least set that flag back to false. In the command-sending runnable, content can still be the empty string when no branch assigns it, and the code sends the request anyway. I'll skip readFromUrl when content is empty rather than sending a blank command to the gateway.

Tests should cover these cases. Pairing with a 200 response that lacks a token should fail with code 3 and not throw. A refresh with malformed XML should yield isOK false. A second device missing <level> should not carry the first device's level. Two instances should keep separate extraKeys. isConnected should be false after disconnect. A command that produces no content should send no request.